Several listener overrides in the dialog code use meaningless parameter names like p0, arg0–arg3 and p1 instead of names that say what each argument is. Readers have to look up the interface to understand them. Rename them to meaningful names without changing behavior.

GenericKeyEvent.onKey takes its view as p0. The TextWatcher overrides beforeTextChanged and onTextChanged take arg0 through arg3. In the dialog-adapter click lambdas elsewhere, the selected index is p1. None of these names says what the value means. In beforeTextChanged, the third and fourth arguments are count and after. In onTextChanged they are before and count. Generic numbering hides that order difference, and it is easy to mix up. I'll use the names the platform interfaces document: v, keyCode and event for onKey; s, start, count and after, or s, start, before and count, for the text callbacks; and which for the adapter click index.

In Kotlin, renaming an override's parameters at most produces a warning at the override itself, not only when callers use named arguments. Android calls these positionally, so behavior stays the same. The TextWatcher bodies are empty, and onKey never reads its view parameter, so no body changes are needed there. In the adapter lambdas, every use of p1 becomes which. That includes passing it to continuePayment and indexing bondedDevices. No new test is needed. The existing key, text and selection handling should just keep working.